Pooled frame-by-frame effects like this particle skip or shorten their first frame. A new or reused instance measures its first frame delay from a stale or zero timestamp, so it advances at once. Every run should show the first frame for the full frame delay.

In act, the particle returns early unless GameUtils.hasElapsed(lastFrameTime, frameDelay) is true, then stamps lastFrameTime and steps the frame. releaseResources resets frameIndex to 0 before pool.free, but it leaves lastFrameTime alone. A reused particle therefore compares against the time its previous run ended, which is far in the past, so the first act advances immediately. A fresh instance probably starts at 0, and it has the same problem. The comment's 50 ms per frame timing does not hold for frame 0.

I treat 0 as "not started". The first act seeds lastFrameTime with the current time, and releaseResources clears it back to 0. Seeding at the first act rather than at pool obtain or construction starts the clock when the particle actually begins acting. The same two-part change is needed in the sibling pooled widgets that use this timing pattern. A test should check that after the first act frameIndex stays 0 until frameDelay passes, and that this also holds after a release and reuse.